The MIDlet entry class still refers to the old names for the engine's central static holder, the main canvas type, the thread sleep helper and the scene refresh routine. Those classes have been renamed or consolidated elsewhere in the project, so this class no longer compiles against the rest of the code and the game cannot be built or launched. The entry class should be brought in line with the current class names. Startup, pause, resume, the worker-thread dispatch and shutdown must behave exactly as they do now. This is only a naming catch-up, not a change in behaviour.

Right now the entry class hands itself to the engine's static holder in its constructor. It gets the main canvas from that holder and keeps it as both `canvas` and `current`. In `pauseApp` it pauses the engine. When the app starts it shows the saved screen only if the display is showing some other one, and it resumes the game only when the canvas is the current screen. `run()` switches on the holder's `state`. State 0 starts the `Loader`. State 2 makes a platform request, sleeps 100 ms, then calls `notifyDestroyed`. State 3 calls `notifyDestroyed`. State 4 runs the scene refresh. Around the switch it keeps the `depth` counter up to date, and afterwards it clears `threads[state]`. Every one of those calls except `Loader.start` and the MIDlet's own methods goes through a class name that no longer matches the rest of the project.

The cause is a project-wide renaming. The holder is now `Engine`, and other code already reads `Engine.width` and `Engine.height`. The canvas type is `GameCanvas` and the sleep helper is `ThreadUtil`. The refresh routine now lives on `SceneMgr`, which other code already treats as the scene manager. I could add thin forwarding classes under the old names so this file could stay as it is. That would leave two names for the same thing and make the project harder to follow. The cleaner fix is to point every reference at the real class.

I am keeping the logic exactly as it is. That includes the order of `depth++`, the switch, the empty catch and `depth--`. It also includes clearing `Engine.threads[Engine.state]`, which reads `state` again after the switch. The javadoc on `run()` should name `Engine.state`, and the comment next to the slot clearing should too. I also need to check the project for any other code that still uses `Main`, `GameScreen`, `Delay` or `Refresher`. Code that uses `Main.createCanvas` or `Main.display` matters most, because those must still exist on `Engine` with the same signatures.

For testing, the app should build and launch, and the constructor should register the MIDlet and produce the canvas. Pausing and resuming should only resume the game when the canvas is shown. A thread started with state 4 should reach `SceneMgr.refresh`. State 2 should still wait the 100 ms before it destroys the MIDlet. After each thread finishes, `depth` should be back to its value before the thread started.